Tapping a collection's name in the media viewer's Info panel should open that collection and list its items. Today the photo that belongs to the collection does not show up there. Users need this path to get from a photo to the rest of its collection.

The projection for collection-sorted media items qualifies most columns through `CollectionSortColumns.MEDIA_ITEMS.qualify(...)`, such as caption, is_loaded and streamable_status. `MediaColumns.STATE` and `MediaColumns.STATUS` are still passed bare. When this projection runs against the joined collection-items query, another joined table probably also has `state`/`status` columns. The bare names are then ambiguous, or resolve to the wrong table, so the collection's item list fails to load. Qualifying both with the media-items prefix, as the neighbouring entries already do, is the minimal and consistent fix. Aliasing them in the query instead would diverge from the pattern. `HASH_KEY` stays bare; it probably has no clash, but it still needs a look.

The rest of the path needs fixing too. The collection routes should pass the id under the key `CollectionFragment` actually reads, `miCollectionId`. The tag lookup in `SyncMetaDataLoader` should pass `metadata.collections` as the array itself rather than wrapped in another array. A test should add a photo to a collection, open the viewer's Info and trigger `openTagSearch` on the name. It should then assert that the collection's item list holds exactly that photo's id.